Saving a child to the cloud backup can leave the app waiting forever. When adding a child, if the first write fails or either write is cancelled, the caller is never told. When editing a child, a missing server ID or a cancelled write also returns without any answer. Any spinner or follow-up step tied to the backup result stays stuck. Every path through adding or editing a child should end in exactly one completion callback, reporting an error when the save did not happen.

Right now insertBaby chains two Firestore writes. It attaches a success handler to the first one, and inside it calls set(getUsersChild()) on the user's Children document. Only the second write's success and failure reach the BackupListener. Its cancellation just logs through Logger.e, and the first write has no failure or cancel handler at all. updateBaby behaves the same way. When baby.getServerId() is null it logs and returns. A cancelled set() logs and returns. Neither path calls the listener. Judging from the failure handlers and the "setting 18 is empty" early exit, which passes false, onComplete(true) means "error", so these silent paths should call onComplete(true).

I am adding failure and cancel listeners to the first task in insertBaby rather than restructuring the chain, for example with continueWithTask. The success, failure and cancel callbacks on a single Task are mutually exclusive, so each path still calls the listener exactly once, and a failure before the second write never starts it. The existing log lines stay, and the listener call goes next to them. I also update the comments above both methods so they no longer say these cases are ignored. Callers probably show or dismiss UI based on this callback, so they need a look to confirm that an error result is handled sensibly now that it actually arrives. Tests should stub tasks that fail or cancel at each stage, plus a null server ID, and check that the listener fires once with true in every case.